Ad requests in ExploreFragment and similar screens are built with the in-house AdConfig wrapper, not with the Google Mobile Ads SDK's own request type. The ad code should use the SDK's standard request object directly, so screens load ads through the public SDK API and the extra wrapper goes away.

In ExploreFragment.onAdStateLoaded, when the response status is true, the code makes a default AdConfig.AdConfigBuilder, wraps it in an AdConfig, and then switches on the ad type from AdStateDataModel, starting with "trending_bottom_ad". The wrapper adds nothing here because it only ever uses the builder's defaults. The SDK's AdRequest.Builder().build() gives the same default request. So I'll swap the import for com.google.android.gms.ads.AdRequest and build the request that way. I'll keep the local name adConfig so the switch branches that use it stay as they are, though they probably need a look to confirm they accept an AdRequest.

The same swap has to happen everywhere AdConfig is used. That covers the adapters and the other fragments. In the adapters, the unclear adView.a(...) call becomes adView.loadAd(...). A test should check that a true status with "trending_bottom_ad" still loads the ad, and that a false or null response does nothing.